The generator that scans source for methods delegating to msgResolver.resolvePending skips methods written as "return this.msgResolver.resolvePending(...)". Those methods never get processed, so their output is silently missing. Both the qualified and unqualified forms should be recognized the same way.

Right now NmgGenerator builds its regex to match a public method whose body begins with "return msgResolver.resolvePending(" and captures the method name plus the argument text. Anyone who writes the field access as this.msgResolver breaks the literal match, so find() never hits that method. The check that exactly 6 arguments are present never runs for it either, and nothing reports the omission. I'll add an optional non-capturing group for "this." ahead of msgResolver. Keeping it non-capturing means the group numbers stay the same, so m.group(1) is still the name and m.group(2) is still the argument list. Nothing further down in the loop needs to change.

I'm not going to loosen the pattern to accept any qualifier. Other receivers could match calls that aren't really resolvePending on the resolver. Any spacing around the dot, or extra parentheses, still won't match, and that is acceptable.

A test should feed in one method of each form. It should confirm both are found, that the names and six arguments come out identical, and that the split still works.